When the stop/trip report filters change quickly (a new date range, or a refresh), earlier requests for stops reports keep running. A slower, outdated response can then overwrite the newer one, so the report shows data for the wrong period. Only the latest request's results should appear.

Right now getStopsReports starts a fresh coroutine in safeViewModelScope every time it is called, and nothing keeps hold of it. Each call asks getStopsReportForVehicleUseCase for the preset's selectedDate range. If the filters or the refresh flag change again before that finishes, a second request runs alongside the first. Whichever finishes last wins, and that may be the stale one. The class already keeps a filterJob for the filters side, so I'll do the same thing here: store the launched Job in a stopsJob field, and cancel the previous one before starting a new one.

A Flow operator like collectLatest upstream might also work. But the calling path probably passes through several places, and holding the job here keeps the fix local to this function. Cancellation is cooperative, so the use case has to suspend at points where cancellation can take effect. That probably holds, but it needs a look. A test should send two filter presets back to back, with the first response delayed, and check that only the second one's data reaches the UI state.